The view lookups in our adapters and dialog helpers are cluttered with explicit casts on every holder.getView call, such as (ImageView) or (RelativeLayout). The view holders already infer the target type. Strip these redundant casts so the binding code reads cleanly and IDE warnings go away. Behaviour must not change.

In OrderRunAdapter's bind method, the lookups for img_iv and order_run_view cast the result of holder.getView to ImageView and RelativeLayout. The same pattern repeats across OrderPassAdapter, OrderWaitAdapter, WithdrawMoneyRecordAdapter and the convertView callbacks in DialogListUtils. The casts are probably redundant because getView is a generic method that infers its return type from the assignment target. So I drop the casts and keep the declared local types. Assigning to the typed local still gives the same runtime check through the cast the compiler inserts at the call site, since the generic's own cast is unchecked. Each removal should still be confirmed to compile, because only holders whose getView is generic can lose the cast.

OrderRunAdapter extends the raw HelperRecyclerViewAdapter, as do OrderPassAdapter and WithdrawMoneyRecordAdapter, so its getData cast stays. In OrderWaitAdapter the adapter is parameterized with OrderBean, so there the getData casts can also go, even inside conditions like isChoose. Nothing functional changes. A quick bind of each list item and dialog should still show images and click handlers working.